On the friendship card screen, the follow button sometimes shows the wrong state. When several cards are stacked, it reflects whichever card happened to be bound last rather than the top card the user is looking at. It should always show whether the user follows the top card's person.

In SwipeStackAdapter's bind method, every bound card calls favourateStateListener.initFavourteState with that card's getIsAttention()==1. The existing comment already admits the consequence: the last card bound wins, and that is not necessarily the top card. So with a followed person on top and an unfollowed one beneath, the button can flip back to the unfollowed state. I'll restrict the call to position == 0, which is the top card. I'm choosing this over tracking "last bound" state elsewhere because the adapter already knows the position. Rebinding after a removal probably rebinds the new top at position 0, so the button should follow along, but that is worth a check.

The test in FriendShipActivityTest opens two cards. The first is marked setIsAttention(1) and the second is not. It then asserts that friendShip_attention reads "已关注", which pins down that the top card's state wins over cards bound below it.